The KDoc comments in the index fragment click tests begin with a "Job 3.3:" label. That is a work-tracking tag that means nothing to someone reading the tests. The comments should describe only the behaviour under test, so they read cleanly and stay accurate when the planning labels change.

The class comment on IndexFragmentClickTest and the comment on sicknessNameAndVideoTilesOpenTheirScreens both start with "Job 3.3:". The rest of each sentence is still correct: a banner with browser "2" opens its link in the curation page, a video "more" id opens the video hub, and sickness names and video tiles open their screens. The only fault is the prefix. It ties the documentation to a planning step instead of to behaviour. I remove the label and capitalise the first word so each comment is a plain sentence.

I leave the wording otherwise unchanged, because the descriptions match what the tests assert. Rewriting them would add risk with no benefit. Other test files in the project probably carry similar labels, and those should get the same cleanup so the style stays consistent. This is comment-only, so no test logic or assertion changes and the existing tests should behave exactly as before.